New stickers and text items should appear centred in the editing area, but today they are placed from layout sizes that the shared Utils holder stored earlier. Those sizes can be stale, missing or different from the area that actually holds the items, so a new item can land off-centre. A new sticker or text should always start at the true centre of its container, wherever the user drags it afterwards.

Right now TextArtView waits for its first onSizeChanged and then calls setX and setY from utils.resizeLayoutSize, guarded by a placed flag. ClipArt sets leftMargin and topMargin from the same array, clamped at zero with Math.max. Both depend on sizes copied into Utils whenever getInstance is called, not on the parent they are added to. If those numbers don't match the real container, or were recorded before it was laid out, the item is off-centre. TextArtView also does nothing if utils is null, and ClipArt skips the margins in that case, so the item starts at the corner. I could try to refresh the stored sizes at a better moment, but that still guesses at another view's size. Adding RelativeLayout's CENTER_IN_PARENT rule to each item's layout params lets layout centre it against its real parent. Dragging should still work, because I expect MultiTouchListener to move items by translation. That needs a check, but if it holds, the rule and the drag offset stack cleanly.

Once nothing reads mainLayoutSize or resizeLayoutSize, I can drop them from Utils, remove the utils field and placed flag from TextArtView, and update the Utils doc comment. I still need to search the project for any other readers of those fields before removing them. The tests should check that, right after adding a sticker and a text item, each one's centre (getX plus half the width, and getY plus half the height) equals half the width and height of rl_add_sticker, within a couple of pixels.